The payload decoder for the watch's protobuf channels does not build cleanly. Its top-level decode and decodeList, and the model reader, call stream methods that can fail with a plain IOException, but they only declare InvalidProtocolBufferException. That blocks the new Robolectric tests, which run EABleManager against a simulated watch. Callers should still see a single checked exception type, InvalidProtocolBufferException, from decode and decodeList. A failure deep inside a nested model should reach them with its original cause kept, not just a copied message.

Right now decode and decodeList in ReadData each build a CodedInputStream over the payload, treating a null payload as an empty array. They loop on in.readTag(), read field 1 through read, and call in.skipField for every other tag. Both declare only InvalidProtocolBufferException. As I read the CodedInputStream signatures, readTag and skipField declare IOException. That means these loops call methods whose checked exception is broader than what the enclosing methods allow. readModel has the same narrow throws clause, and its body probably walks tags the same way.

The private read method hides this by putting its whole body in a try. It rethrows InvalidProtocolBufferException as it is and wraps any other IOException in a new InvalidProtocolBufferException(e.getMessage()). That patches only one spot and drops the cause. It also means the conversion happens at every nested level, because read calls readModel for embedded messages, and readModel calls read again.

I prefer to let the internal helpers simply declare IOException. read and readModel become honest about what CodedInputStream can throw, and read loses its try block entirely. The conversion moves to the two public entry points. Each wraps its body in one try: it catches InvalidProtocolBufferException first and rethrows it unchanged, then catches IOException and throws new InvalidProtocolBufferException(e). The other choice is to keep translating in every helper, as read does now. That spreads the same boilerplate through each reader and keeps losing the cause. Converting once at the boundary keeps the public contract exactly as it is, so existing callers need no change.

The catch order matters. InvalidProtocolBufferException is itself an IOException, so it must be caught first. Otherwise a genuine protocol error would be wrapped inside another one, and its message would be buried. Using the constructor that takes the exception keeps the underlying failure reachable through getCause. The scalar path in decode has to move inside the try with the rest. That includes the early return through readModel for non-scalar types, and the fallback that returns Integer.valueOf(0) when no value was read and the type is int.class. The null-payload handling stays outside, since creating the stream cannot fail. readModel still has its own reflective construction through getDeclaredConstructor. I need to check that whatever it catches there does not now swallow IOException by accident, now that its throws clause is wider.

Nothing else in the class should need to change for callers. readModel and read are private, so the wider throws clauses stay inside ReadData. Still, I should confirm that no other private path in this file calls them from a method that only declares InvalidProtocolBufferException. Such a caller would hit the same build problem.

For tests, I want a round trip through WriteData.encode and decode for a model such as EABleWatchInfo. The firmware version should come back intact. EABleBluetoothConnectImplTest already relies on this when it joins a reply sent in fragments and parses it once. A truncated or corrupted payload passed to decode or decodeList should raise InvalidProtocolBufferException and nothing else. decode on a null payload for int.class should give 0. decodeList should skip unknown tags and collect only the field 1 entries. The end-to-end EABleManagerTest scenarios on 8801, 8802, 8803 and 9901/9902 exercise nested models through the same path, so they should pass once this compiles.